The places screen keeps its map in a field called `googleMapWrapper`, and `onMapReady` takes a parameter called `wrapper`. Both hold a plain `GoogleMap`; nothing wraps it. The name misleads anyone who reads or tests this code. The fragment also has `selectLocation`, which only forwards to `showPointLabel`. Several click listeners copy the fragment into throwaway locals before using it. I want the map field named for what it is, the redundant alias gone, and the listeners written plainly. Map and search behaviour must stay exactly as it is now.

Today `LocationsFragment` stores the `GoogleMap` handed to `onMapReady` in a `@JvmField` property named `googleMapWrapper`. It then reads it back with `!!` to move the camera to LatLng(52.237049, 21.017532) and animate to zoom 6. The location receiver, the point-label code and the load tasks all reach the map through that same name. The value is always a bare `GoogleMap` and never a wrapper, so the name only causes confusion. The same holds for `selectLocation`, a one-line expression function that calls `showPointLabel` and adds nothing.

I'll rename the property to `googleMap` and the `onMapReady` parameter to `map`. Inside `onMapReady` I can then use the non-null parameter directly instead of re-reading the nullable field with `!!`. This reads better, and the result is identical because the field was assigned from that parameter a line earlier. The intermediate `itLatLng`, `update1`, `update2` and `listener` locals fold into the calls. I must keep the order: `moveCamera` to the start point first, then `animateCamera` to zoom 6. The `uiSettings` call and the marker click listener also move to the parameter. In `LocationReceiver` and the camera move that follows a marker tap, the accesses stay null-safe (`googleMap?.`), because those can run before the map is ready.

I could keep a deprecated alias for the old name, or keep `selectLocation` beside `showPointLabel`. Both are internal to this app, though. A straight rename makes the compiler list every use, and an alias would just carry the misleading name forward. So I'll remove `selectLocation` and point its caller at `showPointLabel`.

Because the field is `@JvmField`, Java code reads it directly, so `PlaceItemClickListener` has to change too. It also aliases the fragment as `fragment2` and pulls `searchAdapter` into an `ArrayAdapter` local, the only use of that import, so inlining it leaves the import unused. I'll use `fragment` directly, rename its `wrapper` local to `map`, and call `showPointLabel`. Its behaviour must not drift. Hiding the keyboard still depends on the binding and the field being present. `Double.parseDouble` can still throw before the camera moves. `showPointLabel` still runs even when the map is null. `FavLocationsClickListener` has the same `fragment2`/`fragment3` pattern. Inlining it keeps the unchecked cast of the view tag to `LocationData`. `LocationApiLoad` and `MyLocationApiLoad` pass the field to `MyPointsLoad` and `addMarkers`, so they need the new name. The map may still be null there, and then no markers get added. I still need to search for any other readers of `googleMapWrapper` or `selectLocation`.

There are no new edge cases because the logic is unchanged. The main risk is a missed reference or a reordered camera call that changes the initial position.

The existing `PlacesTest` cases already pin down the behaviour that matters, so they only need the field name updated. They check that the initial camera target is 52.237049, 21.017532 at zoom 6. They check that tapping the Warszawa marker centres the camera and fills in the label. They check that picking a search suggestion moves the camera to that point at zoom 15 and shows its street. They check that a simulated network fix moves the camera to zoom 15, enables my-location, and removes the update listener. If all of those pass after the rename, the refactor is behaviour-preserving.